The two weekday adapters for alarms hold their seven day labels in a field called countryList, and the constructors take a parameter called countryLst. The name is misleading, because the array is weekday names and not countries. Whoever reads the seven-slot booleanselect note or the binding code has to work out what the array really is. Both adapters should name it for what it holds. While in there, some small leftovers should be tidied: a redundant cast, a boxing call, and a throwaway local. The behaviour should not change in any way.

Right now Clock_WeekDaysAdapter stores the label array in countryList, given through a constructor parameter countryLst. It uses the array in four places. The constructor assigns countryList = countryLst, onBindViewHolder calls setText(countryList[position]), getItemCount returns countryList.length, and the javadoc on booleanselect warns that the array must hold at most 7 entries. Clock_WeekDaysAdapterForMainlist has the same field, parameter and uses. The name probably came from a list template and was never changed. Every reader has to map "country" to "weekday", including the bounds note, which is the one place where the meaning matters.

I'll rename the field and the parameter to dayNames in both adapters. Because the parameter now has the same name as the field, the constructor assigns this.dayNames = dayNames. I'm keeping the rest of the naming as it is. booleanselect, selectedIds and the static shared list could use work too. But selectedIds is public static and is probably read from elsewhere, so renaming it reaches beyond these adapters and I'd rather not bundle that into a pure rename. Both javadocs about the 7-slot array get the new name so the warning still points at the right field.

There are three small cleanups I'll include, each with the same behaviour as before. onCreateViewHolder returns new ViewHolder(v) directly instead of going through a local. The (TextView) cast on itemView.findViewById goes away, since the generic findViewById infers the type. In the click handler, toggleSelected(new Integer(position), ...) becomes toggleSelected(position, ...). new Integer is deprecated. Before I drop the explicit box I still need to check toggleSelected's parameter type. If it takes an int, the call is plainly the same. If it takes an Integer, autoboxing supplies one, and the only difference is that small values may come from the cache instead of being a fresh object. That matters only if identity comparison is used on the result, so I'll glance at its body. The cast removal depends on the compile SDK having the generic findViewById. The project probably does, but the build will tell.

Nothing else should need touching, because callers pass the array by position. Renaming a constructor parameter does not affect call sites. A project-wide search for countryList will confirm that no other code reads the field directly. The field is package-private, so same-package code could. The ArrayIndexOutOfBounds limit on booleanselect stays exactly as it is; I'm only renaming, not fixing it.

Since this is a refactor, the tests should show that the behaviour holds. Given seven labels, getItemCount returns 7 and each bound row shows dayNames[position]. Tapping a row should still flip the matching booleanselect entry before onDaysClick receives it. The main-list adapter should bind the same labels and colours.